Across the trading layouts, spinner listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. Every OnItemSelectedListener callback should use the descriptive names from the framework, with behaviour left exactly as it is.

In this file there are three anonymous AdapterView.OnItemSelectedListener instances inside doDealAfterGetData. Each of their onNothingSelected overrides still names its parameter arg0. Nearby code in the same listeners already uses a descriptive name, position, which is assigned to m_nSelectIndex3, so the naming within one listener is mixed. The fix is to rename that parameter to parent, matching the AdapterView.OnItemSelectedListener signature. The same rename applies to the sibling layouts: TztTradeFundLayout, TztTradeZRTLayout, ChongZhiLayout, PasswordChgLayout and the others. Where onItemSelected still uses arg names, those become parent, view, position and id.

This is a rename only. All three onNothingSelected bodies are empty, so no references inside them need updating. Where a body does read arg0 or arg2, for example the null checks on the adapter view and the assignments from the position, every use has to be renamed too, or it will not compile. I'm keeping the existing names that are already descriptive, such as adapterView and pos, instead of forcing uniformity. No test is needed beyond a successful build, because runtime behaviour does not change.